When a needed permission has been refused on the purchase-success screen, the dialog's confirm button sends the user to the draw-over-other-apps settings page. That page cannot grant the missing permission. The button should open this app's own settings page, where permissions can be switched on.

In BuySuccessFm, the positive button of the MaterialDialog calls SettingsCompat.manageDrawOverlays(mainGroup) and then dismisses the dialog. The imports of Manifest, Intent and Uri suggest the dialog follows a runtime permission request, probably for a phone-call action. If so, the overlay-permission screen is the wrong destination and the user has no path to grant what was denied. I will start an activity with Settings.ACTION_APPLICATION_DETAILS_SETTINGS, using a "package" URI built with Uri.fromParts from mainGroup.getPackageName(). This opens the app's info page, where every runtime permission can be toggled, and it needs no vendor-specific handling the way the overlay screen does. It also needs only the android.provider.Settings import.

startActivity comes from the fragment, so the fragment has to still be attached when the button is pressed. That is probably true while the dialog is showing. The dialog dismissal stays as it is. Whether SettingsCompat is still used elsewhere in the class needs a look before removing its import. A test should confirm that tapping confirm fires an intent with that action and a package URI matching the app's own package name.